Adapters across the app, including the JS log list, still cast every item they fetch from their list back to its element type, even though the lists are typed. These casts are noise that can hide mistakes. The item types should come straight from the adapter's typing, with no explicit casts.

In the log adapter's getView, each row's entry comes from getItem(i) and is then cast to JsLogUtils.JsLogItem. The search filter does the same thing with LogAdapter.this.items.get(i). If the adapter's base type and its items list are already parameterised with JsLogItem, probably through a typed base list adapter like the one TrainGrabTaskListAdapter extends, both calls already return JsLogItem. The casts are redundant. Removing them still lets the compiler check the types, and erasure keeps the same runtime cast as before. I still need to confirm that getItem's return type is covariant in the generic base, because otherwise the change will not compile.

Nothing changes at runtime. The null check on jsLogItem and the case-insensitive matching on method name and content stay exactly as they are. The same cleanup applies to other adapters, such as the train grab task list and the promotion block. Compiling is the real test. The existing filter behaviour, where a lowercase query matches part of a method name, should still hold.